EmployeeViewModel, along with the other view models and helpers in this area, refers to library types through short, unclear names such as od.l_2, yd.Function0 and androidx.databinding.q_2. The code is hard to read and hard to match against the Kotlin, Koin and data binding libraries it uses. These should become the real library names, with behaviour unchanged.

EmployeeViewModel keeps two lazily resolved values built with `new l_2<>(new Function0() {...})`. One is stored in employeeName and reads user info from the service on first access. The other is built and then dropped. The class also has an employeeState field of type androidx.databinding.q_2, and the constructor starts it empty. Nothing here is wrong at runtime, but the names hide what the code really uses: the Kotlin lazy holder, Function0, and the data binding ObservableField. I plan to switch to kotlin.Lazy and build each value with kotlin.LazyKt.lazy rather than constructing a concrete class. That keeps the same deferred, first-access behaviour that the comment promises. The unused second lazy stays as it is, because removing it is not part of this rename.

The same renaming has to happen across the related code: BaseViewModel, BaseKoinViewModel, DeviceIdentifiers and the binding classes. Otherwise the types no longer match, for example where serviceLazy is read. A test should confirm that getUserInfo is not called at construction and is called on the first access of employeeName. It should also confirm that employeeState starts empty.